Users in Taiwan and Hong Kong see pages in Simplified Chinese. The Chinese language is always mapped to "zh-Hans", whatever the region. These users should get Traditional Chinese ("zh-Hant"), and mainland China and Singapore should keep getting Simplified, so each region reads its own script.

GetLocale takes only Locale.getDefault().getLanguage(), which is a bare code like "zh" or "ja". It then compares that string against "zh-rCN", "zh-rSG", "zh-rHK" and "zh-rTW". Those look like resource-folder qualifiers, and a language code never takes that form, so none of those branches can match. Every Chinese user reaches the plain "zh" branch and gets "zh-Hans". The region has to come into the comparison. I build a second string from the language, "-r", and getCountry(). That way the existing qualifier-style literals keep their meaning, and I don't have to rewrite them as separate language and country checks. The "ja" and plain "zh" checks stay on the language alone.

The edge cases: a Chinese locale with no country gives "zh-r". It matches no region and falls to "zh-Hans". Macau ("MO") also falls to "zh-Hans", and that may need a look. The comment should describe the new behaviour. A test should set the default locale to zh_TW, zh_HK, zh_CN, zh_SG, zh alone and ja, and check each result.